The config-change refresh behaviour of the portfolio main panel is tangled into an already very large class. I want that refresh logic to live in its own listener class in the same package while behaving exactly as before. It covers syncing selection with the global-client setting and updating orders when the portfolio page or orders are visible.

The refresh logic that reacts to config changes needs several members of PortfolioMainPanel that are probably private today: the config, the ordersPanel tracker, the canShowOrders() check and the selectionEnabled flag, which it both reads and writes. Once that logic moves to a separate ConfigListener class in the same package, it can no longer reach those members directly. I could widen the fields or add public instance getters. That would put them on the panel's public surface and invite other callers to depend on them. So I'm adding package-private static accessors that take the panel as an argument. They expose only what the listener needs, and only inside the package.

The moved code also uses getCurrentPageType() to compare against PortfolioPageType.PortfolioPage, so that call needs a look. The outcome has to match the old behaviour. Selection follows getGlobalClient(). Orders are updated only when the panel is visible and getCurrentClient() is true. A null orders panel is still skipped. A test should pin down both the selection toggle and the null orders-panel case.